The fallback service names only make sense if the service ids are fixed, and they are not. Ids 1, 2, 4 and 5 can differ between installations, so a driver can be shown a wrong service name, such as "Entrega Moto". Only taxi and bike should get a built-in name. For any other id, no name should be made up.

When the services list has no entry for an id, `nomeServicoPadrao` supplies a name. Today it hardcodes names for ids 1, 2, 4 and 5 as well as for `SERVICO_TAXI` and `SERVICO_BIKE`. Only taxi and bike have constants in the app, so the other four ids probably reflect one server's data and are not a stable contract. I'm keeping only the two cases backed by constants. Every other id then gets "" from the method's fallback path, and I'm documenting that in the javadoc. I'm also pointing `isTaxiDocumento` at `isTaxi(context)` so the taxi check lives in one place rather than repeating `getIdServico(context, 0) == SERVICO_TAXI`.

Callers that display `nomeServicoPadrao` still need a look, because they might now show an empty label. They may need to hide it or fall back to something else. Other files that assume the old fixed ids also need checking. A test should cover three things: `nomeServicoPadrao` returns "Táxi" for `SERVICO_TAXI`, "Bicicleta" for `SERVICO_BIKE`, and "" for ids like 1 or 5. It should also confirm that `isTaxiDocumento` agrees with `isTaxi`.